The download guide screen has no simple way to be opened from elsewhere in the app. Callers have to build the intent themselves, and a caller that isn't an Activity can't launch it at all unless it adds the new-task flag itself. The screen also needs to line up with the current binding, click-event and back-callback APIs, so that it builds and behaves the same way as the other guide screens. The goal is a single documented entry point that works from any Context, with the screen's existing behaviour kept as it is.

Right now `DownloadGuideActivity` has an empty companion object, so every caller builds its own intent. I'll add a static `start(Context)` helper and mark it `@JvmStatic` so Java callers can reach it too. The edge case is a caller that is not an Activity, such as an application context or a service. Starting an Activity from there needs `FLAG_ACTIVITY_NEW_TASK`, so the flag goes on only when the context is not an `android.app.Activity`. That way, launches from an Activity keep the normal task behaviour.

The rest is alignment with APIs that are changing elsewhere. `initView` assigns the click handler through `clickEvent.source`, and that property is now `clickAction`. Inside it, `ActionAdapter(ActionDispatcher(this, 25), 1)` stays the same.

The back callback currently comes from an import named `m0_2` under `androidx.activity`. I'll import `GuideBackCallback` under that alias instead, so the `addCallback(this, m0_2(this))` call stays unchanged.

`createBinding` will inflate through `DataBindingUtil.inflate` with `R.layout.activity_download_guide` rather than the generated `DownloadGuideBinding.inflate`. The plain `inflate` call is probably not usable here, and going through the layout id ties the binding to the right layout.

The page list for `GuidePagerAdapter` becomes an `arrayListOf`, probably because the adapter's constructor now expects an `ArrayList`. That needs checking against the adapter.

A test should check two things. First, `start` from a non-Activity context sets `FLAG_ACTIVITY_NEW_TASK`. Second, `start` from an Activity does not set it, and the intent targets `DownloadGuideActivity`. A quick check that the screen inflates and the pager holds the three pages also guards the binding change.